The view-lookup chains in TradeDialog's layout-building switch are hard to follow. Local variables have names like view1, linear, relative, recycler, edit, code, code2, text2, view2 and view3, which say nothing about the resource id each one holds. Two names mean different things in different branches: view2 and view3 are the inflated root in one branch and a confirm text view in another. Reading the constructor calls for the binding and holder objects therefore means tracing every argument back by hand. Each local should be named after the view id it holds, so the code reads at a glance, and behavior must stay exactly the same.

Today each case of the switch inflates a layout (layout_bank_card, layout_withdrawal or layout_buy_confirm) and walks a nested chain of ViewUtils.findView calls. Each call reassigns `id` first, so when a lookup returns null the code falls out of the nesting. It then reports `id` through getResourceName in a NullPointerException that reads "Missing required view with ID: ". When every lookup succeeds, the found views go into BankCardLayoutBinding, FormHolder or MultiPanelHolder. The result is stored in `binding` for type 0 and in `content` for the others. All of that logic is fine. The names are the problem.

The names carry no meaning. Case 0 uses view1, linear, relative and recycler. Case 1 uses edit, code, code2, text, text2, send and view3, where view3 is the tv_confirm text view. The default case names its root view3 and its tv_confirm view view2, which is the reverse of case 1. In FormHolder's twelve-argument constructor, nothing but position tells you that code2 is tv_code_error and text2 is tv_password_error. That is where a real mistake could slip in during a later edit.

I'll name every local after its resource id in lower camel case, such as llCard, llContent, rvCard, etPassword, etVerificationCode, llCode, tvCancel, tvCodeError, tvConfirm, tvForgotPassword, tvPasswordError, tvSend, tvName, tvPrice and tvProfit. The inflated view becomes plain `view` in every case. This is allowed because each case body already sits in its own braces, so the scopes don't collide. The RelativeLayout cast of that root becomes `root`. It is passed twice to each constructor, and the name makes it clear the two arguments are deliberately the same object. The other fragments being reworked alongside this one follow the same id-derived convention, so the names stay consistent across the project.

I considered a bigger cleanup, such as replacing the nested ifs with early checks or pulling the lookup into a helper. I'm choosing not to do that. The nesting is what keeps `id` pointing at the failed lookup, and the existing comments about why type 0 uses `binding` while the others use `content` depend on this structure. A rename-only change is easy to review and can't change which id ends up in the error message.

Edge cases are about getting the rename itself right. Every use has to change, including the `missingId` lines after the case 1 and default chains, which currently read view2 and view3 and must become view. The argument order for each constructor has to stay exactly as it is. For example, FormHolder still takes root, etPassword, etVerificationCode, llCode, llContent, root, tvCancel, tvCodeError, tvConfirm, tvForgotPassword, tvPasswordError, tvSend, which maps one-to-one onto the old order. I should also confirm the new names don't shadow fields in TradeDialog or BaseOverlay. `content` and `binding` are fields, and none of the new names match them, but any other fields still need a look. Nothing outside this method should need to change.

Since the change is only renaming, the code compiling is the main check. A test could still pin down behavior. It would inflate each of the three types and assert that the right holder lands in the right field. It would also assert, if a fake layout without one id can be injected, that the exception message contains that id's resource name.